The Javadoc comments on AnnouncementItem and related home-page classes such as HomePagerPageListener are written in Chinese. Contributors who do not read Chinese cannot follow them. They should be in English and keep the same meaning, including the references to source fields and columns.

AnnouncementItem is a plain holder with public String fields. These are id, title, url, image, thumbPath, orderNum, startTime, endTime and content. The class comment says the record comes from the index / index2 replies and is cached in the announcement table as type 0. Each field comment except those on title and thumbPath names its source key or column, for example itemid, posturl, pic, displayorder, startdate, enddate and summary. The only problem is that all this prose is in Chinese. I am translating the comments and leaving field names, types and order alone, so behaviour cannot change.

The details worth keeping are the mappings in parentheses. They tell readers that url comes from posturl and content from summary, which the field names alone do not show. I keep them word for word. The same translation goes into HomePagerPageListener and probably other files in the feature. No test is needed, because only comments in the source change. A quick build check is enough.